When an admin changes a subcategory in the list, a failed request can lead to silent problems. If the employee list can't be fetched, the update either breaks in the background or goes out with an empty assignee list. The user also gets no feedback when the action throws. Failures should stop the save and tell the user to try again, so assignments aren't lost.

Right now doInBackground calls CallApiForGetAssignto, parses the reply straight into AssignToDto with Gson, and loops over getCategoryEmployee() to build the employees array. Then it calls AddSubcategoryActivity.CallApiForGetRespone. When the request fails, CallApiForGetAssignto returns a fallback string, "{\"Result\":\"No Record Found\"[{...}]}". That isn't valid JSON, so the parse throws and the exception path runs. Even when the JSON is valid, the category can have no employees, and getCategoryEmployee() then probably returns null and the loop throws. Neither case is a clear, deliberate outcome. Separately, the catch block in the click/handler code only prints the stack trace, so the user never learns anything went wrong.

I'll change the failure fallback to well-formed JSON, {"Result":"False","Message":"Request failed"}. In doInBackground I'll read the reply first and return it unchanged if its trimmed text contains "fail". That routes the failure to onPostExecute instead of saving an empty list. Because the check is a case-sensitive substring match, the lowercase "fail" in "failed" is what triggers it. I'll also null-check the employee list so a category with no employees still saves with an empty array. I'll add a Toast to the catch block. onPostExecute probably needs a look to confirm it handles the "Result":"False" reply sensibly. Tests should cover three cases: a failed fetch skips the save call, a null employee list still saves, and a normal list carries the TMEmpIds through with TMEmpCatId 0.